The editor screen's kind 0 content and the drag gesture handler still take and cast the viewport value as the old `Viewport` type. The editor now keeps its zoom and pan scale in a different scale-state object, so these two places no longer match the rest of the editor. Passing the real scale state into the screen content, and casting to it, should type-check and run without a class-cast failure. Pinch and drag behaviour should stay as it is.

For kind 0, ScreenContent's constructor stores a panel state, the QuiltEditorViewModel, a `Viewport` and a reset state in its shared slots: owner, refreshState, shareText and hostContext. Its invoke path casts shareText back to `Viewport` before building the sheet content. The doc comment calls that slot "the viewport". The value the editor now threads through is an `EditorScaleState`, and DragGestureHandler is being moved to take that type too, so the cast in ScreenContent would fail at runtime. The constructor also would not accept what callers pass.

The fix is to retype the kind 0 constructor parameter and the local cast to `EditorScaleState`. The slot name and the local variable name `viewport` stay as they are. Renaming them would ripple into the other kinds that share the same fields: kind 1 uses these slots for the catalog and Context. The field's declared type probably stays `Object`, since it is shared across kinds. I still need to check that, and whether the doc comment needs adjusting. Another option is a wrapper that adapts the scale state to the old `Viewport` shape, but that would keep the outdated type alive for no gain.

Beyond this file, every caller that constructs ScreenContent with kind 0 has to pass the scale state. DragGestureHandler also switches its viewport to `EditorScaleState` and its overlay mode to `QuiltSection`, and those call sites need updating as well. A test should open the editor sheet, confirm the kind 0 content composes without a cast error, and check that drag and pinch still scale within minScale and maxScale.